The park provider trails list no longer builds against the shared distance-formatting and hike-time helpers, which now take distance as a double and use different parameter names. Each trail row should still show its distance, elevation and estimated hike time as before.

Right now each row in ParkProviderTrailsAdapter passes trail.trailDistance!! straight into smallUnitFormatted. It also calls TrailTimeHelper.getHikeTimeFromDistanceAndElevation with the named arguments distanceMeters and elevationMeters. The helpers now expect a Double for distance, and the time helper's parameters are called distance and elevation. So the adapter fails on both the type and the argument names. I convert trailDistance with toDouble() at both call sites and switch to the new names. totalElevation is passed unchanged, since it probably already has the right type.

I could add Int overloads to the helpers instead. But a single Double signature keeps every caller on one path. ParksTrailsAdapter and TrailOverviewStatsViewHolder are being moved to it as well. The new names no longer say "meters", so the existing comment that the inputs are in meters still matters. The !! behaviour does not change: a trail missing distance or elevation still throws during bind.

A test should check that, for a given distance and elevation, the distance text and the "Est …" time text come out as expected.